Deep links to a combo (pickup-combo-menu, pickup-fixed-price-combo) or to a menu category currently just open the pickup menu and do nothing more. They should open that combo's screen, or scroll the menu to the named category, so marketing links land members where intended.

PickupViewModel already has a method that fetches a combo for the selected store from PickupStoreManager, shows the loading state and hands the PickupComboData back through a success callback. It is named fetchComboMenu. PickupActivity, though, only reads store_id from the link and loads the store, so combo and category links never reach that code. I plan to switch on the link host in onCreate and pass the intent to small per-link handlers. Those handlers need the view model's cart and the screen name that the next screen records as its referrer. I am adding read-only accessors for those, shoppingCart over cartLiveData and sourceName over screenNameFlowRead. I am also renaming fetchComboMenu to fetchCombo, since fixed-price combos use it too. Every caller of the old name probably still needs updating.

A combo link may carry no store_id, so the host dispatch has to run before the store_id early return. Otherwise the combo would never be fetched. A category link only records the category; the menu scrolls once its categories are shown. The Robolectric test should check that pickup-combo-menu?id=CB-BREAKFAST, with store S1001 selected, starts PickupComboActivity with the "Breakfast Set" title and the Coffee and Bakery groups.